The report tests reach beyond the module's own report rows. They exercise the ad-event report and the app-level telemetry helpers (`Telemetry`, `MultiEventReporter`, `SimpleEventReporter`). That ties the suite to code it should not have to compile or run against. The suite should cover only the report rows this module owns, such as placement reports. It should still build and pass without those outside pieces.

Right now `ReportsTest` has two tests beyond the placement row checks. `adEventRowTakesIntCodesAndTheAdType` calls `AdEventReport.report` with plain int codes, then with a byte, an int and an `AdInfo`, and checks that the last row ends in the ad type. `appReportersFlushOneRowEach` fires `Telemetry.sendPair`, `MultiEventReporter.sendTriple` and `SimpleEventReporter.sendSingle`, then expects three rows, the last ending in "] =1". Between them they reach into `app.*` helpers and the ad bean, which probably sit outside what this suite is meant to guard. The related suites (home stats, prefs and cloud config, scan jobs, permission flow) are being trimmed of similar outside dependencies in the same pass.

I drop these two tests outright rather than rewriting them against other entry points. What they check is behaviour of those outside helpers, not of this module's rows. With the tests gone, the `MultiEventReporter` and `Telemetry` imports become unused and go too. I still need to check whether `assertEquals` and `rows()` are used by the remaining tests, and keep or prune them accordingly. The placement test, with its "] =0" and "] =4" endings, has to stay as it is and keep passing.